On the My Likes screen, tapping a person still goes through the older other-user page. The friend and world ranking screens now open that user's diary. My Likes should do the same, so a user lands in the same place wherever they find someone. The XListView import also needs to point at the package where the widget now lives.

Right now the item click handler in MyLikesActivity skips the header at position 0 and reads likesList.get(position - 1). It checks that the entry is non-empty and has a non-null f_userid, then calls OtherPageActivity.startOtherPageActivity with the whole entry and two boolean flags. The friend-ranking fragment now opens a friend through OtherDiaryActivity.start with a context, a user id and a nickname. The world-ranking fragment now imports that activity too. My Likes is the one place left that opens a user the old way.

I'll replace that call with OtherDiaryActivity.start, passing f_userid and f_nickname from the same entry. I'll leave the header offset and the null check as they are. f_nickname may be null, and it still needs a look how OtherDiaryActivity handles that. Separately, the XListView import moves from the base.xlistview package to com.belleno.walkup.xlistview. A test should tap a row and check that the diary activity starts with that row's id and nickname. It should also check that tapping the header, or an entry with a null f_userid, opens nothing.